When an usher task is cancelled while the "Please take a seat" message is on its post-animation hold, the usher still takes another step once the hold ends. The robot has already gone back to the main screen. Cancelling should stop the usher flow where it is, so the last reported usher step stays COMPLETE (7) and nothing further is published.

In DescriptionView, after the icon animation ends, a Handler posts a delayed runnable for holdingDuration. When that runnable runs, it calls onAnimationEnd() on the weakly held listener, removes the animator's listeners and clears the reference. It never checks whether the animation was cancelled in the meantime. So if cancelAnimation() drops iconAnimator during the hold, the stale runnable still fires, and the usher flow treats it as the seat message finishing and moves on a step. The fix is to call onAnimationEnd() only when the animator captured in that runnable is still the view's current iconAnimator. A cancel, or a newer animation, then quietly swallows the old hold. I prefer this to tracking and removing the posted runnable. The handler is a fresh local and calls removeCallbacks(null), so holding on to it would mean restructuring the code. The identity check covers both the cancel case and the replace case. Listener cleanup still happens either way.

The test needs to hit the window exactly. It waits until "Please take a seat" is spoken and then until iconAnimator reports it is no longer running, which means the hold has begun. Then it sends a cancel/return action, waits for UsherMainFragment, and advances the looper past the hold. It asserts that the last "Usher Step" message is still COMPLETE (7). Whether iconAnimator is reachable from the test probably still needs a look.